The checkout screen cannot work with the address view model yet. Its error path needs somewhere to turn the address error dialog on and to hold that dialog's message, and nothing in the view model provides either. The screen also needs a way to ask for an order's delivery options once an address is chosen, with the same loading-then-result state that the other calls report.

Today the view model keeps `pendingFlag`, the last call record and `setAddress`, which launches `SetAddressFlow` on the IO dispatcher. The checkout action lambda's error path now sets `pendingFlag` and then tries to show an error dialog. There is no dialog state for it to set and no message for the screen to read. I am adding two public `mutableStateOf` fields, a boolean that starts false and a string that starts empty. They are `@JvmField`, like `pendingFlag`, because that lambda is Java and reads fields directly. I still need to confirm that `mutableStateOf` is imported in this file.

For the delivery-options request, I do not think a dedicated flow class like `SetAddressFlow` is needed. One repository call fits an inline coroutine, the same shape as the product-detail `addToCart`. It records the call, sets `UiState(loading = true)`, and then stores `copyWithResult` of `cartRepo.fetchAddressSuggestions(orderNumber)`. The repository method's name talks about suggestions, not delivery options, so I need to check that it is the right call and returns what `copyWithResult`'s `value` expects. If something resets the holder between the two writes, the safe-call stores null. A test should cover three things: the record of "submit" with the order number, loading followed by the result in `uiStateHolder`, and the dialog defaults.